The CFA media item data source no longer builds against the current media model, error helpers and loader interface. It still refers to the old package locations, the old tracker type, old property and constructor-argument names on the model classes, and two stream operators whose names are unclear. Bring it in line with the current APIs so the module compiles and CFA content loads through the data source manager again. Behaviour must not change: the same type routing, the same error codes for unsupported types and invalid media, and the same live versus on-demand mapping.

Today the data source routes a request by `params.type` to `cfaService.requestVideo`, `requestAudio` or the podcast call. The match is case-sensitive. Any other type, or a null type, returns an error with code "002" and the service is never called. The resulting Single goes through two operators named `.A` and `.F`, whose names are unclear. From how they are used, they probably map each `Media` to a `MediaItem` and turn a failure into `Single.error(it.toMediaException())`. `toMediaItem` requires a non-empty id, a non-empty title and a valid source, and otherwise throws INVALID_MEDIA with code "2000". It decides live status case-insensitively and builds the `MediaItem`.

The problem is that the surrounding APIs have moved and this file still points at the old ones. The imports use `mediaerror.createMediaException`, `mediamodel.Crop` and `mediatracking.MediaItemTracker`. The source check reads `isValid`. The `MediaItem` arguments are `authTypes`, `supportedCommands` and `trackers`. The enum factories are called with `from`. The loader interface is also being reshaped. It goes from `fetchTracks` with nullable params and a non-null URL to `requestMediaItems(params: MediaItemParams, url: URL?, mediaItemTracker: ItemView?)`. The override here already has that shape, apart from the tracker type.

I'll keep this to renames so the behaviour stays the same. The error helper now lives at `app.media.errors.create`. I'll import it aliased as `createMediaException`, the same way the podcast-default service file does. That leaves the call sites untouched. `Crop` moves to `app.media.model`. The tracker parameter becomes `ItemView`, but I'll keep the name `mediaItemTracker` so the override still lines up with the interface and with what `DataSourceManager` passes. The unclear operators become plain RxJava `map` and `onErrorResumeNext`, which is the same pattern `DataSourceManager` already uses. The model-side renames are `valid`, `authenticationTypes`, `supportedMediaCommands`, `tracking`, `parse` for the authentication and tracking enums, and `fromValue` for the source type. I'd rather follow the model's current names than add compatibility shims back on the model.

The edge cases to keep intact are the ones the comments describe. Type matching stays case-sensitive with "002" for anything else, including null. The id, title and source gate still throws "2000". `streamType.equals("live", true)` still picks Full commands and LIVE, and everything else gets Basic and ON_DEMAND. `textTracks` still uses `mapNotNull`, so tracks that fail to convert are dropped. The `parse` and `fromValue` factories may handle unknown strings differently from `from`. That still needs a look before I can say unknown authentication, tracking or source types behave as before.

Other code has to move with this. The loader interface is renamed. `DataSourceManager` now calls `requestMediaItems` and the new `ItemView` callbacks `fetchMediaData` and `onMediaItem`. `ItemView` itself changes. The CFA service file needs the same aliased import. Any other loader implementation probably also needs its `fetchTracks` override renamed, which I still need to check.

Tests should pin down the following. Each of "video", "audio" and "podcast" reaches the matching service method. A differently cased, unknown or null type yields code "002" with no service interaction. A service failure comes out as the converted media exception. A live item, in any casing, gets Full commands and LIVE. A non-live item gets Basic and ON_DEMAND. An empty id, empty title or invalid source gives "2000". Authentication types, tracking keys and the source type are parsed into their enums as expected.